If the app is closed while the first-run calibration count is still going, the counting keeps running in the background. Closing the screen during calibration should stop the count, so no sensor work or timing goes on once the user has left.

The first-run flow starts a calibration count that the test driver reports through counting(). I think the count is tied to something that outlives the activity, so pausing, stopping and destroying the screen does not end it. The fix probably belongs in the activity's teardown, or in whatever owns the counter, so that it stops when the screen goes away. A stop on destroy alone may be enough, but pause is the earlier signal. Which hook to use still needs a look, because a configuration change must not end a calibration by mistake.

The test builds a driver in first-run mode and asserts counting() is true. It then runs the controller through pause, stop and destroy and asserts counting() is false. Last, it resets ShadowDialog so the existing count of five shown dialogs for the next driver still holds. Settings calibration probably needs the same guarantee.